The "my invitations" screen no longer builds against the rest of the app. It still uses the old location cache from the `location` package and its old accessors. It also still uses the old invitation adapter class. The other list screens, such as recommended positions, nearby positions and my jobs, now read the last known position from the shared location cache under `com.et.tabframe.act.cache`. This screen should do the same and keep working as before: it sends the stored coordinates as degrees, pull-down reloads page 1, and pull-up fetches the next page.

Right now `MyInvitActivity` imports `CacheManager` from the `location` package and calls `getLatitude()` and `getLongitude()` on it. It casts each value to double and divides by 1000000, because the cache keeps coordinates in millionths of a degree. It also builds its list with `InvitAdapter`. The shared location cache class now lives in `com.et.tabframe.act.cache`. It stores the newest last-known fix in preferences under E6 keys and exposes `getLatitudeE6()` and `getLongitudeE6()`. Its sibling screens are switching to it. So I'm pointing this activity at the same class and accessors, and at `InvitationListAdapter` for the list. The constructor call keeps the same `(this, items)` arguments.

I'm keeping the coordinate maths exactly as it is. The new getters return ints in millionths of a degree, and the existing cast to double before dividing by 1000000 still yields degrees. I'm not adding an extra conversion or changing units. When no fix has ever been stored, the cache returns 0 for both values, so the request goes out with 0,0. That is worth keeping in mind, but it isn't something this change should alter.

I'm also loosening `loadPage` from private to package-private. This is probably so the separate `InvitListCallback`, which is constructed with the activity, or other code in the package can trigger a reload or the next page. That still needs a check against the callback class. The paging logic stays untouched: a refresh returns to page 1 and empties the list, and otherwise the index advances before the response. I need to confirm that `InvitationListAdapter` accepts the same list type and that nothing else in the project still references the old adapter or the `location.CacheManager` import.

A test should pin down that a stored latitude/longitude in E6 form is passed on as the matching degree values. It should also check that a refresh resets the page to 1.